After a checkout, the tickets just bought stay pending. The next checkout on the same order posts them again along with the new ticket and adds them to the order a second time. Each checkout should post only its own tickets, and the order should hold each ticket once.

In the checkout closure, the pending tickets in FTManager.orderTickets are copied into o.ordertickets before the prePost request, so they stay on the order even if the post fails. Nothing empties the pending list afterwards. A second trip to the ticket screen therefore starts with the earlier tickets still queued. The next post carries them again, and addAll attaches them to the order a second time. The fix is to clear FTManager.orderTickets right after moving them onto the order, in the same place, so the clear also happens when the post fails. I prefer this to clearing on the ticket screen or only after a successful post, because the comment already treats the order as the owner once the tickets are attached. I'll update that comment to say they are moved, not merely attached.

In the test, after the first checkout, I add a second one with a single Adult ticket on the same order. It should post a total of 20.00, show "Total 70.00  Tax 0.00", and leave order.ordertickets at 4. The later refused Child purchase then leaves two recorded orders, so that assertion moves from 1 to 2.